After the loading screen is dismissed once an interstitial shows, its bouncing dots apparently keep animating in the background. The same happens with the store loader. Once a loader is gone, its dots should finish their current bounce and then stay at rest.

The loading screen dialog in MainActivity probably starts repeating bounce animations on its dots. Dismissing the dialog does not seem to stop them, so they keep driving translationY on views nobody sees and keep the main looper busy. The store loader, LoadingScreenDialogStore, probably has the same issue. Cancelling the animators outright on dismiss would freeze a dot mid-air. I would rather let each dot finish its current bounce and not start another, so every dot ends at a translationY of 0.

The fix belongs in the dialogs' dismiss path, and both loaders need the same treatment. In the test, after the interstitial shows, I check that the activity records the loader as dismissed. Then I take dot_1 and idle the main looper for a second so any bounce already running can end. After that, I step through frames of roughly 16 ms and assert on each step that the dot's translationY stays exactly 0f, which shows no new bounce starts.